The single-choice dialog shows its options as a plain list and never marks the one that is currently selected, even though callers pass the current selection. Users should open the dialog and see which option is active now, with that item checked.

Right now onCreateDialog reads "selection" from the arguments with a default of -1 but throws the value away. It then builds the list with setItems, which draws plain rows with no checked state. Callers already hand over the current index, so the intent is plainly there; it just never reaches the dialog.

I'll keep the value in a local and switch the builder to setSingleChoiceItems with the same locations and listener, passing selection as the checked item. A default of -1 means nothing is checked, which suits callers that give no selection. One behavior point needs a look: with setItems a click closes the dialog on its own, but with single-choice items it doesn't. The existing onClick sets mChosen and probably has to call dismiss itself, so I'll check the rest of that listener. A test should open the dialog with a given selection, check that this row shows as checked, and check that picking an item still reports the choice and closes the dialog.